In SubscriptionCardContent, the scope argument of the content lambda is called `dropdownMenuScope`, but it is the receiver of `SurfaceCard`, not of any dropdown menu. The name misleads anyone reading the card's content code and should match what the object actually is.

The method `c` casts its first argument to `t.r_2` and stores it in a local named `dropdownMenuScope`. The null check that follows labels that same value "$this$SurfaceCard". So the object is the receiver of the SurfaceCard content, and the dropdown name is simply wrong. Perhaps it was copied from a menu lambda with the same shape. I'm renaming the local to `cardScope` so it agrees with the check's message and with what the lambda renders.

This is a rename of a local only. Its type `t.r_2`, the cast, the check message and the composer masking logic all stay exactly as they are. Every use of the variable in this method has to move to the new name. I'd search the rest of the method body for any remaining reference to `dropdownMenuScope`. Behavior doesn't change, so no new test is needed. A compile plus the existing rendering of the subscription card is enough to confirm it.